When a minimum text size is set on AutofitLayout, its children don't honour it as a floor. The value is applied as each child's text size instead. Every child starts out at the minimum size, and its own declared size is lost. The attribute should act only as the lowest size a child can shrink to, the same way it does on a single autofitting TextView.

In readAttributes, AutofitLayout reads attribute index 0 into a field named maxTextSize. When it attaches a helper to a child, it passes that value to autofitHelper.setTextSize(0, …). Index 0 is the same attribute the helper's own create path treats as the minimum text size. That path passes its value to setMinTextSize. The helper is also having its fields renamed so that minTextSize is the floor and maxTextSize is the upper bound taken from the view's starting size. The layout's naming made the value look like a maximum, and it was then handed to the starting-size setter. That overwrites the child's original size, which is the top of the search, instead of setting the floor. I'll rename the field and local to minTextSize/minSize and call setMinTextSize, so the layout and the single-view path apply the attribute the same way.

The guard stays: only positive values are applied. When the attribute is missing, the -1 default leaves the helper's own floor alone, which its constructor sets to 8 scaled pixels. Unit 0 matches the pixel value that getDimensionPixelSize returns. A test should put a child with a large text size inside a layout that sets a smaller minimum. It should check that the child keeps its own size as the starting point when its text fits, and that it never shrinks below the minimum.